The library filter handling, like several other classes, routes its null checks and equality comparisons through `ma3.m` and `ma3.g`, whose names say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

In the method-reference flow collector, kind 0 casts the target to `LibraryViewModel` and the value to `LibraryFilter`. It checks the filter for null with `ma3.m(libraryFilter, "filter")` and skips the update when `ma3.g` says the new filter equals `viewModel.libraryFilter`. Nothing about those names says they are a not-null parameter check and a null-safe equality. The same pair appears across other classes, such as `FocusChangeNode`, `Response2`, `ConnectionRoute` and `QsWithDetails`. Other classes also use `ma3.l` for getString results, in `PurchaseCallback`, and `ma3.j` for plain not-null checks, in `LocaleListRestorer`.

I'm replacing the calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing inline `Objects.equals` or explicit null throws, because those could differ in exception type or message. This relies on `ma3.g` being null-safe equality and `ma3.m` being the parameter check. That still needs confirming against `ma3` itself. A test should pin down two things: re-emitting an equal filter leaves state alone and does not refresh books, and a null filter still throws.